On a shop's rubrics screen the cart badge never appears, even when the shop's cart already holds items. Today the binding hard-codes the cart bar as hidden and the count as zero, so a user who adds offers has no visible way into the cart from this screen and no idea how many items are in it. The cart bar should appear whenever the shop's cart has at least one item, show the current count, and update as the cart changes. The nested error and empty stubs should keep refreshing on every binding pass.

Right now the rubrics binding's executeBindings never looks at the cart. In the branch guarded by 0x182L (field 1 plus the view model and rebind bits), it calls updateLiveDataRegistration(1, null), sets cartVisibility to 8 (GONE), and later calls AttrsCartKt.bindCart with a count of 0. The motionLayout that holds the cart bar is therefore always gone. The cause is that the view model had no cart to bind. RubricsFragmentVM now exposes cart as a MutableLiveData of a nullable CartResponse, filled by loadCart and addToCart, so the binding can finally read it.

My plan is to follow the normal generated-binding pattern instead of pushing values into the views from the fragment. Inside the 0x182L block I read mViewModel.getCart(), guarding against a null view model, and register that LiveData on slot 1. Then a cart update sets bit 1 and re-runs just this group. I take the current value into a local cart, declared null up front, because the view-setting section further down reads it outside the computation block. Visibility becomes VISIBLE (0) only when cart is non-null and getCount() is greater than 0, and GONE (8) otherwise. bindCart receives the count cast to int, or 0 when there is no cart. Edge cases: a null view model, a LiveData with no value yet, and an empty cart all have to leave the bar hidden without throwing. The count is probably a double, hence the cast.

The stubs currently get executePendingBindings called on them directly. Switching to executeBindingsOn keeps them processed on every pass, as the comment above those calls requires, but goes through the base class's handling of nested bindings. The sibling bindings for search offers and rubric offers get the same treatment, so all three stay consistent.

Elsewhere, the fragment probably has to call loadCart once the view model exists, and the view model's constructor now needs extras and interactors, so its factory or DI wiring needs a look. A test should open a shop's rubrics with a stubbed cart holding items and check that motionLayout is visible and shows the count. It should also check that an empty or missing cart keeps the bar gone, and that adding an offer updates the count.